Generating the image map for a bar chart (getMapCoords) should not change the bars themselves. Today the laid-out bar rectangles can end up altered afterwards, so anything that reads them back, such as getBarRectangle or a later repaint, sees different bars than were drawn.

barRectAt hands back the live Rectangle stored in barRects, so every caller shares the chart's layout state. The point-finding code near the top of this area already protects itself: it calls barRectAt twice and wraps the result in a new Rectangle, because it then clamps r against the allowed area and adjusts it. But any other caller that edits what it gets back, probably elsewhere in the map-coordinate path or via getBarRectangle, writes straight into barRects. Copying at each call site is fragile, since every new caller has to remember to do it.

I'd rather have barRectAt return a copy of barRects[dataSetNum][catNum] and keep the same bounds checks and null result. That turns the call site's ternary into a plain assignment, and no caller can reach the stored rectangles any more. I still need to check that no code relies on mutating barRects through barRectAt on purpose. The test should draw a chart, save a copy of a bar's rectangle, call getMapCoords, and check that getBarRectangle still returns the same rectangle.